The data board view model keeps its per-day stats in fields named after raw type numbers: typeTwoStats, typeZeroStats and typeOneStats. Nobody can tell which chart each one feeds without cross-checking the type mapping. Rename them after what they hold (count, amount, tar) so the view model and its observers are easier to read and harder to mis-wire. Behaviour must not change.

Today loadStats pushes the stats map into one field per type. Type 2 goes to typeTwoStats, 0 to typeZeroStats, 1 to typeOneStats, and any other value, including the default -1, goes to all three. The fragment observes these and feeds them to smokingCountChart, smokingAmountChart and smokingTarChart in that order. Its typeCheckListener doc says idx 0 is amount, 1 is tar and 2 is count. The mapping is consistent, but the names hide it.

I'll rename the fields to countStats, amountStats and tarStats. I'm keeping the numeric when branches, and the type values themselves, exactly as they are. The mapping 2 to count, 0 to amount and 1 to tar stays, and so does the else branch that fills all three fields. The fragment's observers and the doc comment on typeCheckListener need the new names too. I should also search for other references to the old names. A test should check that each type value updates only its matching field and that -1 updates all three.